The test helpers' wait docs say 10 s, but the waits really allow 30 s. In Ui, `until` repeats `waitFor`'s whole polling loop. The docs and failure messages should state the actual timeout, and the two identical waits should stay in step so they cannot drift apart.

In Ui, `waitFor` and `until` each hold the same loop. It idles the main looper, checks the condition, throws an AssertionError naming what was awaited once the 30_000 ms deadline passes, and sleeps 50 ms between tries. Both Javadocs still say "at most 10 s". The copied loop is probably how the mismatch happened: someone raised the deadline and the docs were never updated. I am making `until` a one-line call to `waitFor`. I keep `until` rather than deleting it because callers probably still use it, and its doc becomes a pointer to `waitFor`. Then there is only one timeout to maintain.

The same stale "10 s" text appears in the other helpers. Screens.until has it in its doc and also in its failure message "condition not met in 10 s", even though its deadline is 30_000. CardsUi.waitFor has it in its doc. I fix each to say 30 s and leave their loops alone, because they idle differently and are not duplicates. A test only needs to show that `until` still returns once the condition holds and still throws with "timed out waiting for:" plus the description when it never does.